The client jar has to shrink, and the code that reads server messages is one of its most repetitive parts. Every field read in the command dispatcher goes through the reader's stream field by name. The connection-loss handler also prints a stack trace to a console the phone never shows. The command-13 room reset clears a room height value it should no longer touch. I want this code smaller and tidier with no change to the protocol: each command must read exactly the same bytes in the same order, and a lost connection must still show its message.

Today the reader thread's catch block calls ex.printStackTrace() and then, holding the lock on Game.instance, hides the waiting indicator and shows "Mất kết nối với máy chủ." On a handset that trace goes nowhere, so it only costs bytes. The user-facing part is what matters, and it stays as it is. I'll drop the trace and leave the synchronized block alone.

The bigger cost is inside dispatch. Nearly every command repeats this.in.readX(), and in the item-template loop, the house-loading command and the friend list that adds up to dozens of field loads. If I copy the stream into a local DataInputStream once at the top of dispatch, each read becomes a plain local access, which is shorter in the class file. I could move the reads into helper methods per command instead. That adds methods and probably grows the jar, though, and it doesn't make the byte order any clearer. A single local keeps every command's read sequence exactly where it is.

The thing I have to be careful about is order. Several constructors take reads as arguments, such as the HouseItem built from a short, two bytes scaled by 24 and a byte, and the Point built from two bytes. Java evaluates arguments left to right, so swapping this.in for the local changes nothing there. readBytes() and readTiles() still go through this.in. That's the same stream object, so their position stays in step with the local reads. Command 8 reads a short before a UTF string, and command 4 reads the wall limit before the byte block; I'm keeping both orders as they are.

In command 13 the reset sets Room.tiles to an empty array and Room.width to 0, and it also sets Room.height to 0. As part of this cleanup I'm removing the height reset. Whatever Room does with a height now probably doesn't depend on this assignment. It may be unused, or derived from the tile count and width. I still need to check every remaining reference to Room.height before dropping the line. If something reads it after a reset, it would now see the previous house's value.

This goes along with other slimming on the client. Entering a house now goes through MessageSender.send(20, zone) instead of a dedicated Service method. The network class no longer imports DataInputStream, which suggests the reading side is settling here. The new HouseEditorTest builds a DataInputStream over hand-made bytes and calls new MessageReader(in).dispatch(in.readByte()) directly. I need to confirm that the reader's constructor takes a plain stream like that and that dispatch stays package-visible. Otherwise the test can't drive it without a socket.

What a test should pin down is that each command consumes exactly its own bytes and hands the right values on. The test's bytes helper writes shorts and ints big-endian, matching DataInputStream. It also writes the tile block as a short count followed by shorts, and the picture as an int length plus PNG bytes, so readTiles and readBytes are exercised too. The useful cases are a house load through command 5 with items and players, the add and remove item commands 9 and 10, the tile-slot list, and confirm results. Each should have its values checked as the HouseEditor receives them, and the next command in a stream should parse cleanly after the one before.